A contact log recorded for an incident through the multi-page contact log wizard does not come out the same as one recorded directly against the incident. Saving the wizard goes through the generic contact log code, which probably files the log against a case rather than against the incident. The log may then not show up in the incident's contact log list. Saving the wizard should give the same result as direct creation: a log linked to the incident that carries the wizard's details, notes, attendee and any attachment, with the stored wizard state cleared afterwards.

Today `insertContactLogWizardDetails` in Incidents does one thing. It gets a `ContactLog` instance and returns `contactLogObj.insertWizardDetails(stateID)`. The handler for the save action, further down the class, skips even that. When `kSaveAction` matches, it calls `ContactLogFactory.newInstance().insertWizardDetails(wizardStateID)` directly. Both paths rely entirely on the generic contact log implementation, and nothing incident-specific runs for a log created through the wizard.

The wizard keeps the incident's ID in `contactDetails.caseID`. The generic insert probably reads that field as a case and links the log to it that way. It should be linked with `CONTACTLOGLINKTYPE.INCIDENT`. The facade already has `createIncidentContactLog1`, which is how an incident contact log is meant to be made. The wizard path should end there as well, so both routes behave the same and any incident-side checks in that method also apply to wizard saves.

I could add a link-type switch to the generic `insertWizardDetails`, but that code is shared and I'd rather not change how other link types behave. Instead I will read the stored state with `readWizardDetails(stateID)` and fill a `CreateIncidentContactLogDetails1` from it. The link ID comes from `contactDetails.caseID` and the link type is set to incident. The contact fields are purpose, location, location description, start and end times, type and author, plus the method, which the wizard calls `contactLogMethod`. Note text comes from the narrative page. Attendee role type, concern role ID and name, user name and the current-user-is-attendee flag come from the participant page. I then pass that to `createIncidentContactLog1`. A comment on the `linkID` assignment will explain why a case field feeds an incident link.

The subject needs care. It should only be copied when the `EnvVars.ENV_CONTACT_LOG_SUBJECT_ENABLED` property is on, read via `Configuration.getBooleanProperty`, and otherwise left unset, because the direct creation path presumably treats subject as optional under that setting. An attachment uploaded in the wizard would be lost if I only call `createIncidentContactLog1`. So afterwards I call `saveAttachmentDetails(wizardDetails, contactLogKey)` with the new key. Then `removeWizardDetails(stateID)` clears the state, which the generic insert probably did on its own. I remove the state only after creation and the attachment succeed. If validation in `createIncidentContactLog1` throws, the state stays and the user can correct the wizard and save again.

The save-action handler must call `insertContactLogWizardDetails(wizardStateID)` rather than the factory method, or the main save button would still bypass the fix. I need imports for `EnvVars` and `Configuration`. The Javadoc should say that the method creates the log the way `createIncidentContactLog1` does, adds any attachment, and clears the state.

The test should drive the wizard end to end through the server calls. First it records an incident and starts the wizard with `createContactLogWizard`, with the link set to that incident. Then it stores narrative text through `storeNarrativeText` with "Next", and saves the attendee page with "Save". It should then list the incident's contact logs and assert that the new log is there. It should also read it back and check that the narrative note text survived.